The commodity storage test checks that storing a customer's goods reaches the server with the right mobile, name, shelf and goods. It says nothing about the small ticket the shop prints when goods are stored. A regression there could go unnoticed: the print job not being queued, the wrong bizType, or a ticket that leaves out the customer or the goods. The test should prove that, with the storage setting "print a ticket on storing" turned on, storing produces the storage ticket. That ticket is bizType 18, and its laid-out text names the customer, the shelf and each kept item with its count.

Today the test seeds a dish, logs in, stores "Rice wine" for Eve at Shelf 7, and then only reads the server's storage records. Printing follows a device-local switch that the storage settings screen saves, and the test never sets it, so the print path probably never runs. Even when a print service is started, Robolectric only records the started intent; nothing runs CcdSmallTicketPrintService, so the server never receives a task. I'll turn the switch on before login with BaseSpHelper.saveCommodityStoragePrintSmallTicket(application, true). That is the same thing the settings screen would do, and it avoids driving that screen.

To run the print service I follow the pattern the other print tests use. I take the next started-service intent from the shadow application and pass it to Robolectric.buildService(...).create().startCommand. Login probably starts other services first, so I drain started services in a loop until one's class name ends with CcdSmallTicketPrintService. One edge case: if no matching intent exists, getNextStartedService returns null and the loop fails on a null pointer rather than a clear assertion. That still fails the test, which is acceptable here. After starting the service, I wait until server.print.tasks is non-empty.

The assertions should pin down the business meaning rather than the formatting. The task's bizType must be 18. The file at filePath, with the host prefix stripped, must be fetched from server.files and decoded as GBK, because that is the printer encoding. Its text must contain "Eve 13900000005\nShelf 7\nStored\nRice wine x 1\n" in that order, so a swapped or missing line fails. The imports this needs are Robolectric, Charset and Map. The backend fake probably has to lay out the bizType 18 ticket, which still needs a look.